The view binding classes, including the swipe-users item binding, do not line up with the androidx data binding library they extend. They call and override base-class members through short, unclear names instead of the library's own methods, such as invalidateAll, executePendingBindings, hasPendingBindings and setLifecycleOwner. Because of this they do not build cleanly against the standard library, and their overrides may not hook into the library's rebind cycle. Each binding should implement the library's real contract under its real names and argument orders, so that the library's normal binding lifecycle drives these layouts.

Right now this binding builds its view array through ViewDataBinding.p and calls m() at the end of the constructor. Its two setters set bit 0x1 or 0x2, call c(5) or c(19), and then super.v(). It overrides g(), k(), m() and s(int, int, Object). The bodies are sound. g() copies and clears the dirty flags under the lock, k() reports any non-zero flags, and m() assigns 0x4 so that the first pass hits the 0x6 item-view mask and attaches the listeners. The trouble is the names. None of them match the library's ViewDataBinding API, so the @Override annotations do not attach to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings or onFieldChange.

I'll rename each call and override to the library member it stands for and leave every body as it is. That also keeps the constructor order, where invalidateAll still runs after mCallback1 and mCallback2 exist. A shim base class that maps the short names to the real ones would also compile, but it hides the contract and would have to be kept in step with the library. Direct names are clearer, and the sibling bindings get the same treatment: FilterItemBinding2, MailListBinding and ColorPickerBinding. Those with includes also need setIncludes with its real argument order, setContainedBinding in place of writing the field k, and setLifecycleOwner forwarded to the include.

There are two edge cases. The library's onFieldChange takes (int, Object, int), not (int, int, Object), so I have to reorder the parameters as well as rename the method. The library also declares setVariable as abstract, so each binding needs an override. Here it returns false, which means a generic variable set does not reach the typed setters. Whether it should route to them still needs a look. c(5) and c(19) keep their unclear name in this pass, and I should check which library call they correspond to. The comments in the class that still say g() are worth updating too.

A test should construct the binding and check that hasPendingBindings is true. After executePendingBindings it should be false, and invalidateAll should make it true again. Calling each setter should mark pending work, and onFieldChange should return false for any field.